On the goods detail page, the "recent buyers" list turns over four entries at a time on a timer. Two things go wrong today. First, when the user pulls to refresh, the list is built again and a new timer starts, but the old timer keeps running and keeps turning over the old list in the background. Second, when the user leaves the page, the timer keeps ticking. After a refresh, only the current list should keep turning over. Once the page is closed, nothing should turn over at all. This stops wasted work and stale updates after the page is gone.

Right now, when the recent-sell data comes back, `GoodsDetailActivity` builds a `GoodsDetailLatelyBuyAdapter`, sets it on `goods_detail_lately_rv`, and starts a `CountDownTimer` with an 80000000L duration and a 4500 ms interval. That timer is held in a local variable that happens to share its name with the `countDownTimer` field. So nothing keeps a reference to it. A pull to refresh runs the same callback, so every refresh adds one more timer that never stops. Teardown cancels the `countDownTimer` field, but that is the other timer, not this one, so the recent-buyers timer outlives the activity.

The direct fix is to keep this timer in its own field, `latelyBuyTimer`. Before starting a new timer, I cancel the previous one, then assign and start the new one. The teardown block that already cancels `countDownTimer` will cancel `latelyBuyTimer` as well. I don't want to reuse the `countDownTimer` field, because it belongs to another countdown on the page, and sharing it would let one timer cancel the other. Cancelling the old timer at the point where the list is rebuilt keeps the rule in one place. The teardown covers the case where no refresh ever happens.

There are a few edge cases. The first load has no previous timer, hence the null check. If the adapter's own ticking logic holds onto its list, cancelling must happen before the new adapter starts turning over. Otherwise the old one ticks once more. The cancel in teardown needs to sit beside the existing `countDownTimer` cleanup, which is probably in onDestroy. I should confirm that this is where the other cleanup runs.

In the test, after checking the first two turnovers, I keep the current adapter and trigger `refresh` on `refresh_layout_base` through reflection. Then I wait until the RecyclerView holds a different adapter and record the old adapter's list. Next I drive the controller through pause, stop and destroy, record the new adapter's list, and idle the main looper through the 4500 ms interval. I assert with `assertSame` that both adapters still hold the same list objects, which shows that neither timer turned them over.